On the brand filter page, selections get confused when one brand id or name is contained in another. If the server sends brands 5 and 15, picking 15 makes 5 show as ticked. Unticking 5 then corrupts the stored "15," as well, and the same happens to names such as 如家 inside 首旅如家. The hotel filter's theme and star choices have the same problem. The page should also cope with an empty brand list without building anything. Selections must stay exact, because they are sent to the server as filters.

The selection is kept as comma-terminated strings, rightSelectItemPosition for ids and rightSelectItemName for titles. Checking a row tests whether the id followed by a comma appears anywhere in the string. Toggling off replaces that substring with nothing. Because only the trailing comma is anchored, "15," contains "5,". So id 5 renders as checked when only 15 is selected. Unticking 5 while 15 is selected then strips the tail of "15," and leaves "1". Names break the same way, because "首旅如家," contains "如家,".

I could parse the string into a list, but the rest of the screen and what gets posted on confirm expect these exact strings. The smallest change anchors both ends. I prepend a comma to the stored string and search for comma, id, comma. For removal I replace that with a single comma and then drop the leading comma with substring(1). The first entry gets handled like every other entry, and the output keeps the "a,b," form, with "" once everything is removed. Adding an item is unchanged. The same fix goes into the hotel filter's themePostion and starPostion removal. I also return early when filterBean.brand is empty, not only null. That keeps the existing invariant that no adapters exist, which clear and confirm already handle.

Tests should cover brands 5 and 15 together. Selecting 15 must not tick 5. Ticking 5 and then unticking it must leave "15," and "首旅如家,". The hotel filter needs themes 1/11 and stars 15/5 toggled the same way. An empty brand array should produce empty lists.